The events screen's view model no longer matches the app's updated shared APIs for club configuration, customer data and the empty-search request, while the drawer is moving to the new view helpers. It needs to work with those APIs again, with the events section, customer type and search behaving as before.

The events view model still reads the club config through an isEnabled() call, takes the customer type from config?.customerDetails?.name, and starts the empty search with a DEFAULT_FILTER argument and resetParams = true. Those shapes probably no longer match the updated shared code. I'll read isEnabled as a property, take the type from config?.customer?.type, and call getEmptySearch with PaginationRecyclerView.PAGE_SIZE. I'm adapting the call sites instead of adding wrappers that keep the old names, because wrappers would only hide the new API. Since the reset flag goes away, I still need to check that getEmptySearch resets its parameters in some other way.

What has to stay the same is that showEventsSection is the inverse of the enabled flag, only updated when clubConfig is non-null, and that customerType falls back to "Default" when either config or customer is null. A failed search must still set loading to false. Tests should cover those three points. The drawer changes are separate call-site updates to setVisibleOrGone and loadUserPhoto that sit alongside this work.